ComponentTypeAdapter still extends the old MessageFactory base, and its parse declares ProtoMessage2 as the return type even though it always builds a ProtoFloatMessage. It should move to the shared UpbMessageAdapter base and return its concrete message type, like the other adapters.

Right now ComponentTypeAdapter extends MessageFactory. Its parse wraps a non-null UpbMessage in a new ProtoFloatMessage, and per its doc comment it falls back to the shared default instance for a null message, so it never returns null. The declared return type is ProtoMessage2, which means callers lose the concrete type. That is also a problem because ProtoMessage2 is being taken apart. ByteBufferWrapper2 now implements ReadableNumbers instead, and the abstract UpbMessageAdapter.parse now returns the base adl type rather than ProtoMessage2.

I'm moving the class to UpbMessageAdapter and narrowing the return type covariantly to ProtoFloatMessage. ListCodec does the same, and StatusMessageAdapter, which already extends UpbMessageAdapter, narrows its return type the same way. I'm not leaving ProtoMessage2 in the signature, because that interface is going away. I still need to check that ProtoFloatMessage is a subtype of the new abstract return type and that the class implements getMiniTable. A test should pin down that parse(null) returns the default instance and that a real message comes back as a ProtoFloatMessage wrapping it.